The wallpaper list adapter is hard to read and review. Its constructor and overridden methods take parameters with meaningless names such as obj, arrayList and i, and its locals have names like from2, inflate3 and intent2. A reader cannot tell what is the hosting fragment, the wallpaper list, the adapter mode, the adapter position or the view type without tracing every use. The parameters and locals should get names that say what they hold, and runtime behaviour must not change. This fits a wider naming cleanup under way across the preview and loader classes.

The adapter works in two modes, selected by the int passed to its constructor. Mode 0 builds plain wallpaper cells. Any other mode builds tab cells whose look depends on the hosting WallpaperListFragment and its isCategory and isVideoWallpaper flags. Every method reads this.mode, and all but onCreateViewHolder also this.items, into locals and then switches on the mode. The locals carry generic names: i for the mode, arrayList for the list, from and from2 for inflaters, inflate through inflate4 for views, and intent through intent3 for intents. The same letter i also stands for the adapter position in getItemViewType and onBindViewHolder, and for the view type in onCreateViewHolder. So one name means three unrelated things, and I have to keep checking which one I'm looking at. onCreateViewHolder also calls its ViewGroup parameter recyclerView, which says nothing about its role as the parent.

I want a rename only, with no behaviour change. The constructor takes host, context, items and mode. getItemViewType and onBindViewHolder take position. onCreateViewHolder takes parent and viewType. Each method's local copies of the fields take the field names. Because the constructor parameters now shadow the fields, every assignment has to keep the explicit this. prefix. The existing assignments already use it, so I only change the right-hand sides.

Java puts every case label of a switch in one block scope, so the two branches cannot reuse a variable name. That explains the numbered names in the first place. I name each pair by role instead. In onCreateViewHolder, mode 0 gets inflater, bannerView and cellView, and the tab branch gets tabInflater, tabBannerView and tabCellView. In openItem, the mode 0 intent stays intent, and the tab branch gets categoryIntent for the category screen and previewIntent for BTSPreview.

The code suggests a larger cleanup. getItemCount and getItemViewType have identical bodies in both switch branches and could collapse into one path. It is also tempting to pass parent to inflate instead of null. I leave both alone. Passing the parent would change which layout params are applied to each row, and the existing comment records that the null keeps the row layout's own layout params from being applied. Collapsing the branches changes structure, and I want a change that reviewers can check name by name. The position parameter of onBindViewHolder stays final, because anything in the rest of the method that captures it must still compile. I need to rename every remaining use of the old i in that method, including any in listeners further down.

The other touched classes get the same treatment. PreviewPagerAdapter uses items, page and isAd. ThumbnailLoadListener uses resource and progressOrView. PreviewLoadTask uses target, key and adUri. The adapter's names should match those, especially items, so the list reads the same from the adapter through to the preview pager that receives it as wallpaperList. Callers probably use positional arguments, so renaming constructor parameters should not affect them, but a project-wide build is still worth running.

Tests should confirm nothing moved. getItemCount returns 0 for a null list and the list size otherwise, in both modes. getItemViewType returns 1 for an item whose link is "admob" and 2 for a null or other link. onCreateViewHolder returns a BannerViewHolder for view type 1 and a WallpaperViewHolder or TabItemViewHolder otherwise, depending on mode. In mode 0, openItem sends isVideoWallpaper false, clickedPosition, name, isSaved false and the full list. In category mode it sends btsCategory to BtsCategoryWallpaper.